The test helper that starts a screen only hands back the finished activity, so a test cannot pause, stop or destroy it afterwards. The play tests need to check that the eater animation stops once a game screen is torn down after quitting. Tests should be able to drive the screen's lifecycle themselves.

Right now `start` in `AppTest` builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and immediately calls `get()`, throwing away the controller. Once that is gone there is no way to move the activity through pause, stop and destroy. That is what the quit test needs: it has to show that the andhi picture keeps changing frames while the screen is live, and stops after the screen is torn down. Calling `onDestroy` by hand on the activity would skip the real lifecycle order, so I would rather keep the controller.

I'll add a sibling helper, `run`, that does the same intent building and `setup()` but returns the `ActivityController`. Then I'll make `start` delegate to it and call `get()`, so existing callers keep their behaviour unchanged. In `PlayTest` the quit test then uses `run` for both `command_game` and `click_game`. It calls `pause().stop().destroy()` on each and checks that the picture no longer advances within a frame.